Several fragments, including the equipment items list adapter, carry redundant casts: findViewById or inflate results cast to View, a list item cast to its own element type, an int cast on an int. They add IDE warnings and noise. Remove them without changing behavior.

In the equipment list adapter's getView, the holder fields ll_level and ll_eq_level_divider are filled from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T on newer APIs, so the cast does nothing. I drop it and keep the narrowing casts such as (TextView) and (LinearLayout) as they are, because those still convert to a subtype. The same kind of cleanup applies elsewhere: the date range view in FragmentTC, the inflated root in FragmentJobFrequency, the ViewListItem cast on thelistData.get(position), which is probably a typed list, and the (int) around Calendar.get.

ll_eq_level_divider is assigned twice in a row. That duplicate is harmless, and I leave it alone to keep this purely a cast cleanup. No runtime behavior changes, so a successful compile with fewer redundant-cast warnings is the check, plus a quick look that the list rows still render.